HashMixer's output does not depend on the data being mixed in two places. In the key-update step, the key ignores `value`. In the per-byte loop, the accumulator ignores the current input byte. Inputs that differ only in those values therefore produce identical results. Both paths should fold their input in so that different data yields different output.

In the first spot, `key` is recomputed from `key`, `mix` and `state` only. `value` is in scope but never enters that expression, so two calls differing only in `value` walk the same path from that point. In the byte loop around line 924, `current` is read from `data[index]` on every iteration but never used when updating `acc`. `acc ^= key * mixed` gets the same contribution regardless of what the byte is, so the byte content has no effect on `acc`. I'll XOR `value` into the key expression and add `current` to the product feeding `acc`. This is the smallest change that makes the inputs matter, and it keeps the existing shape of each expression.

Precedence needs care. In Java, `*` and `+` bind tighter than `^`. So `... * 381 ^ value` XORs `value` into the final result, and `key * mixed + current` adds the byte before the XOR into `acc`, which is what I want. `current` is a signed byte, so negative bytes sign-extend when added. That is acceptable, but tests must use fixed expected values rather than assuming unsigned bytes.

Existing hashes will change. Stored hashes or golden test vectors probably need regenerating, and I still need to check who consumes them. The tests should assert two things: inputs differing only in `value` give different output, and byte arrays differing in a single byte give different output. They should also pin a few known outputs to guard against later regressions.